TagActivity registers a listener on the view model's subscription state to refresh the options menu, but it never unregisters it. The view model outlives the activity across configuration changes, so each rotation leaks the old activity and piles up stale callbacks that invalidate dead menus. The listener should be released when the activity is destroyed.

Right now onCreate adds an anonymous Observable.OnPropertyChangedCallback to vmTag.isSubscribed(), and that callback calls invalidateOptionsMenu(). vmTag comes from ViewModelProviders, so it survives configuration changes while the activity does not. The observable holds a strong reference to the callback, and the callback captures the activity, so every recreated TagActivity leaves behind a callback pointing at a destroyed instance. The activity cannot be collected, and each subscription change calls invalidateOptionsMenu on every stale copy. Because the callback is anonymous and created inline, nothing keeps a handle to it, so it can never be removed.

I'll keep the callback in a property, subscriptionCallback, register that same instance in onCreate, and remove it in onDestroy before calling super. The registration stays ahead of setTarget, as the existing comment asks, so a state change set while loading still refreshes the menu. A test should rotate the activity, then toggle the subscription state, and check that only the live activity's callback is still registered on the observable.